Tapping the follow icon in the subscribe list sends the follow or unfollow request before the login prompt resolves. A user who cancels or fails to log in still has a request submitted, while the icon stays unchanged. The request should only go out once login succeeds.

Right now the click handler on followStatusIcon calls presenter.submitFollow with the inverted isFollowed value straight away. Only after that does it call AccountSession.requestLogin. The callback, applyFollowAfterLogin, then updates the icon through applyFollowState only when isLogined is true. So a declined or failed login still fires the server request, and the UI and server can disagree. The comment even describes this order.

The fix is to move the submitFollow call into applyFollowAfterLogin, inside the isLogined branch, next to applyFollowState. Both then depend on the same login result. It uses the captured followed flag, which is the same isFollowed value passed in. I'll rewrite the comment to match the new order. It will say that for a signed-in user the callback probably runs at once, so nothing changes for them.

A test should check two things:
- A false login result means no submitFollow call and no icon change.
- A true result means exactly one submitFollow call with the toggled value, plus the icon update.